The start screen no longer compiles against the current billing, ads, preferences, asset-pack, analytics and dialog libraries, whose APIs have been renamed or reshaped. It also refers to the slime gallery, custom editor and LED edge screens, which are not part of this build yet. I want the start screen to build and run against the current libraries with its existing behaviour kept where those libraries allow it: pro state mirrored into the ads flag and prefs, the gift box shown only when online, and the discount dialog working. The three missing screens should stay out until they are added.

Right now StartActivity overrides observePremiumState from BaseBillingActivity and calls initBilling in onCreate. It writes the pro flag through AppPrefs.setPro and reads it back with isPro(). It stores product details through ProductDetailsStore.setProductDetails. For the connectivity check it uses NetworkHelper.isConnected, and it downloads assets with assets.AssetPackManager.get. The sibling splash screen is moving to hooks like onBillingSetupFinished, to property-style AppPrefs access such as isPro, isFirstTimeLanguage and isFirstTimeIntro, and to ProductDetailsStore.productDetails. That tells me the shared libraries have changed under this file and it now fails to compile.

My plan is to follow the new names without changing behaviour. The products hook becomes an override of onProductsLoaded, and setup moves from initBilling to initialize. Pro state goes to AppPrefs.isPro as a property, and product details are assigned to ProductDetailsStore.productDetails. The !! on the observed list stays, so a null list still throws, as the KDoc says. The connectivity check moves to AdsUtils.isNetworkAvailable, which the splash already initialises through AdsUtils. NetworkHelper leaves the imports. AssetPackManager now comes from the assetpack package and is reached through getInstance. WindowInsetsHelper.applyBottomInsetPadding becomes addInsetPadding with the same five boolean arguments. In the discount flow, DiscountDialog now takes context, purchaseCallback and userDismissCallback, and PurchaseCache exposes getProductDetail. GiftBoxFloatingView no longer takes isAnimated, so I drop that argument. Whether the gift box still animates depends on the view's default, which I still need to check.

AnalyticsLogger.logSeaLifeClick now needs a third argument. I pass isProUser() so every start-screen click event records the pro state at the moment of the tap. That applies to the themes, slime, pro, custom and LED edge buttons.

The slime gallery, custom editor and LED edge activities are not in this build. I could add stub activities, but that would put fake screens in the manifest. I could also drop the buttons, but that touches layouts I'd rather leave alone for now. So I'll comment out the imports and launch code, each with a note saying it comes back when the activity is in the build. The LED edge block keeps its note about passing the purchase screen by class name, so the extra key survives for later. The catch is that those three buttons still log a click but open nothing. That is visible to users and should be dealt with before release, probably by hiding the buttons until the screens exist. customLauncher probably becomes unused. PurchaseActivity is still used by openPurchase, so its import stays.

Some comments will go stale. The back-press comment refers to observePremiumState, which will be onProductsLoaded, so I should update it. The discount flow still hard-codes "pro_yearly_discount_2" in two places, and both must match. Offline, neither the gift box nor the dialog appears. The gift box is added only if the network is available at creation and is never added later.

Other files need the same treatment, and the splash activity and its base are already moving. I still need to check every remaining caller of NetworkHelper, the old AssetPackManager path, AppPrefs setters and the DiscountDialog parameter names. Tests should pin down a few things. onProductsLoaded sets AdsConstant.isPurchased and AppPrefs.isPro to the same value as isProUser(). With no network, neither the gift box nor the discount dialog is created. The back handler shows the exit dialog only when isPro is true. Each click logs the right label with the pro flag. The three disabled buttons must not crash when tapped.